The source dialogs fill their output-format combo boxes by calling Format.toString with bare numbers such as 2, 0, 128 and 129. A reader can't tell which format each number means without looking it up, and a renumbering of Format could silently put the wrong entries in the list. The dialogs should name the formats they offer directly (YUY2, RGB24, PCM, IEEE float and so on) so the intent is clear and stays correct.

Right now SrcMFDialog builds its combo model in two places. setOutputFormatModel builds the video or audio list from devType, and the generated init code seeds the same video list to match the initial deviceType of 0. Both pass literal codes to Format.toString: 2 and 0 for video, 128 and 129 for audio. The Javadoc has to spell out "format codes 2 and 0" because the code itself says nothing. I'll replace each literal with the named Format constant: YUY2, RGB24, PCM and IEEE_FLOAT. I'll also reword the comment to name the formats. I'm using constants rather than hard-coding display strings because the list text comes from Format.toString, and the selection is probably mapped back to a code through the Format class. Keeping Format as the single source of both names and values avoids drift.

The order of the items must not change, because the first entry becomes the selection when the model is replaced. The init-code list must stay identical to the video list in setOutputFormatModel. The DirectShow and V4L dialogs use the same literal pattern, so they get the same treatment, including H264 and RGB32. A test should check that each dialog's combo items, in order, match Format.toString of the intended constants. That pins both the mapping and the order.